The insets holder only exposes the combined system bars, so code that needs the status bar's height alone has to go through another, heavier insets path. The timeline screen reads its top inset that way and its toolbar height another way. Status-bar insets, in dp and read from the same root window insets, should be available next to systemBars, so callers such as the timeline can use one consistent source.

Today InsetsRegistry.current takes the composition's view from AndroidLocals.localView and reads getRootWindowInsets. If there is no view, or no insets before the view is attached, it returns all-zero systemBars. Otherwise it reads WindowInsets.Type.systemBars() and divides each edge by the display density to get dp. There is no status-bar-only value. So TimelineUtils builds its top inset through PlaybackControl.asPadding(ScorePlaybackUtil.insets(composer).statusBars).calculateTop(), and its toolbar height through the .toolbar insets. I want to replace both with this registry. I'll add a statusBars field filled from WindowInsets.Type.statusBars(). Both fields go through the same density conversion, so I'll move the divide-by-density into a small helper rather than write it twice. In the no-insets case both fields share one zero InsetsValue. That is harmless as long as InsetsValue isn't changed after it is built, which I should confirm.

Then I'll update the two call sites in TimelineUtils. The top inset becomes statusBars.top. The toolbar becomes systemBars.top plus the fixed 44, keeping the existing comment about drawSettingsPanel. Other users of ScorePlaybackUtil.insets probably need a look too. Tests should pin down three things. Before attach, both fields are zero. After attach, statusBars.top equals the status bar pixels divided by density. statusBars.bottom stays zero while systemBars.bottom includes the navigation bar.